Opening the component dialog on an artifact whose host comes from the component diagram context (the EMF node host, with no model element behind it) fails. The model's source object should come from the host only when the host has a persistent element of its own.

Today getSourceObject returns getEObject() when it is non-null. Otherwise it falls back to delegate.getElement() whenever delegate.isValid(). The EMF node host has no element of its own: it takes its element from this model's source object. So when that host counts as valid and the model object is null, getElement calls back into getSourceObject, which calls getElement again. That is probably an endless loop, and the dialog cannot open. The real question is not whether the delegate is valid but whether it stands for a persistent element. isDirty answers exactly that. The UML element hosts answer true and keep their current fallback. The node host answers false, so the call returns null and the loop is broken. I prefer this to a guard inside the host because it fixes the decision at the one place that asks. I also update the method's Javadoc and inline comment to match.

A test in ComponentDialogTest should do the following. Create an artifact and call generateCode with the emf-1.0 creation command factory so the node host is attached. Open the dialog and check that the file name text shows "billing.jar". Finally, assert that artifact.getSourceObject() is null.